When the orbit camera in a replay picks its target, a player who matches the recorded name can be chosen over the player whose entity id matches the recorded id, if the name match comes first in the player list. The recorded id should always win, then the recorded name, then any other player.

Right now the loop over minecraft.level.players() skips the replay's camera entity and removed players, then checks each player against all three rules in turn. It returns as soon as a player matches recordedSelfEntityId, and also as soon as one matches recordedPrimaryName. Because of that early return on the name, list order decides between the two, and the comment even says so. That is the bug: the id is the more precise signal, so it should win wherever that player stands in the list.

I'll keep the single pass and the early return on an id match. A name match should not stop the loop; I'll record only the first name match in a local and keep scanning. After the loop, a name match replaces the first-player fallback before select runs. The comment needs to match the new order. A test should put a name-matching player ahead of an id-matching one and expect the id match. It should also check that the name beats a plain first player, and that the name check stays case-insensitive.